Tapping the preceding-flight row on the flight details screen does not reliably show that flight. When the preceding flight has not departed yet, it does not open properly. When it does open, the terminals come out wrong: the airport names carry a terminal glued onto them, while the separate terminal fields still show the first flight's terminals. The follow button can also show the wrong state and styling. Tapping the row should open the preceding flight, including one that is only planned, with its own airports and terminals in their usual places. The follow button should match that flight's follow state.

When the preceding-flight row (dynamic_pre_relat) is clicked, the query for flightQianxu uses type "2" and getFlightDeptimeDate, which is the actual departure date. A flight still listed as planned, like "CA4112 成都-北京 计划", probably has no actual departure time yet, so that date is empty or meaningless and the query can't find the leg. The planned date, getFlightDeptimePlanDate, exists for every scheduled leg, so I'll send that instead and update the comment to match.

Once message 16 arrives, setLastText fills the screen from seachLastList.get(0). For the terminals, it currently writes the airport plus terminal into depTerText and arrTerText as one string. It never touches qiLouText or daoLouText, which initView fills with the terminal on its own. The result is an airport name with a terminal stuck to it, and beside it the previous flight's terminal. On the departure side the terminal is read through Macro.dynamicInfo. That is the same object at this point, but it reads oddly. The fix is to follow initView's layout: the airport goes into depTerText and arrTerText, and getFlightHTerminal and getFlightTerminal of seachLastList.get(0) go into qiLouText and daoLouText.

For the follow button, the code sets hasName to the opposite label on purpose ("1" gives "关注该航班") and then calls myHandler.handleMessage(obtainMessage(17)) to flip it back and apply the styling. That makes the result depend on message 17 being a pure toggle driven by the current text. Message 17 probably does more than that, and that still needs a look. Relying on a deliberate wrong state plus a handler round trip is fragile. I'll set the state directly instead. When isFocus is "1", the label is "取消关注", jiahao is GONE, the text is #ffffff and the background is dynamic_cancel_focus_btnback. Otherwise the label is "关注该航班", jiahao is VISIBLE, the text is #5ad2c8 and the background is dynamic_focus_btn_back. A null or unexpected isFocus falls into the not-followed branch, which is a sensible default. The hsStr line stays as it is. It compares the label captured before the switch against hsStr, so a follow change made earlier still makes the back button ask the list to reload. It now reads the label that was actually set. I'll trim the comment so it no longer mentions the message 17 flip.

Elsewhere, the flight-state adapter hides btn_zhiji for "开始登机提醒" rows but never shows it again. When a row view is recycled for another reminder, the button stays hidden. It needs an else branch that sets VISIBLE. I'll also fix the indentation of the click listener there.

The test should open CA1301 for tomorrow and check that dynamic_dep_ter_lou is "T3". It should wait for the preceding text "CA4112 成都-北京 计划", click dynamic_pre_relat, and wait for dynamic_num_text to read CA4112. Then it should check that dynamic_dep_ter reads 双流国际机场 with T2, that dynamic_arr_ter reads 首都国际机场 with T3, that the button reads 关注该航班, and that dynamic_jiahao_btn is VISIBLE. The adapter test should reuse the boarding row's view for row 1 and check that deal_btn is VISIBLE again.